The employer device-order flow should send delivery details under the field names the order request model now uses (phone, two address lines, city, province, zip). Both the form and the presenter need to match those names, or the feature no longer builds or submits correctly.

The presenter builds an EmployerOrderRequest from its view state: firstName, lastName, phoneNumber, streetAddressLine1, an optional streetAddressLine2, addressCity, addressState and addressZipCode. The second address line becomes Some only when it is non-empty, otherwise None. Because the request model's constructor parameters are changing, I map each view-state value to its new name: phone, address1, address2, city, province and zip. State now maps to province. I keep the view state's own names and the Some/None rule unchanged. I could keep the old names with serialization aliases instead, but renaming at the boundary keeps the model matching its wire shape and leaves the presenter's vocabulary alone.

In the fragment, the updateViewState call should use the presenter's parameter names: streetAddressLine1, streetAddressLine2, addressCity, addressState, addressZipCode and smsOptedIn. The submit button should set isLoading as a property. Other callers of EmployerOrderRequest probably need a look too. A test should check each mapping, especially state to province. It should also check that an empty second line gives None, while a whitespace-only line still gives Some, since the check is isNotEmpty.